Each search helper built on TextViewSearchHelper names its hooks differently: searchLocal versus searchLocally, onResultsLoaded versus onResults, onSearchCleared versus hideResults. Subclasses therefore don't line up with one contract. The overrides should use one consistent set of hook names, so every list and popup search behaves the same way and new helpers are easy to write.

Right now this users-list helper overrides searchLocal, searchRemote, onResultsLoaded and onSearchCleared. It also marks onLocalResults with @Override. Sibling helpers use other names for the same roles. The base class is being brought to one vocabulary, and these old names would no longer override anything. So I rename them to the shared hooks: searchLocalItems and searchRemoteItems for the two lookups, displayResults for the final render, and onEmptyQuery for clearing, which still calls fragment.adapter.clearData(). The bodies stay as they are, and so do the unchecked casts from Object.

onLocalResults probably has no matching hook in the unified contract. I keep it as a plain method and drop its @Override so it still compiles, the same way BaseUsersListFragment handles it. I still need to check whether anything calls it, because if nothing does, local results may never be shown. The sibling helpers need the same renames. A test should check three things: an empty query clears the adapter, remote results reach showResults through displayResults, and local filtering still goes through getLocalResults.